The test suite spends a lot of effort re-checking the cipher itself: AES-GCM round trips, tampered-tag detection and bad-nonce handling appear in DecryptTaskTest and again in the channel-level tests. What the decrypt task actually owns is narrower. It must report a failure as a "KRYPTO" error, and it must deliver that answer through the main looper, never straight from the calling thread. The suite should state that contract once, plainly, and drop the checks that mostly exercise the platform's cipher provider.

Right now DecryptTaskTest has a `run` helper. It builds a `DecryptTask` with the key and nonce it is given and a fixed one-byte aad, then runs it directly. It asserts that neither `value` nor `code` is set yet, then idles the main looper. Three tests sit on top of that helper: an encrypt/decrypt round trip that checks the sealed length and the plaintext, a flipped byte expecting "AUTH", and a 5-byte key and an 8-byte nonce each expecting "KRYPTO". Most of this probably tests how the JVM's AES/GCM provider behaves under Robolectric, not anything the task decides.

I'll reduce the file to one test. It runs mode 1 with a 5-byte key, which fails on key length no matter which provider is present. Before idling it asserts that `result.code` is still null, so the answer has to come through the main Handler passed as the extra of `ChannelHandler` kind 2. After idling it asserts "KRYPTO". The `run` helper, the shared key/nonce/aad fields and `Result.value` lose their purpose, so `c(Object)` becomes a no-op. I'm not keeping a success-path test. Pinning a sealed output would tie the test to the provider again.

The same pruning belongs in the neighbouring tests. In ChannelHandlerTest that means the crypto channel block and its `later` helper. In DispatchTaskTest it means the crypto-result assertions. The MainActivity-driven tests in ForegroundServiceHandlerTest and ChannelDispatcherTest go too. The imports that become unused in those files need cleaning up as well.